The hammer animation in ForcePopup, and tween code in several other popups and actors, registers its callback triggers as bare numbers (4 and 8). Nobody reading it can tell which event each callback waits for: the end of one pass, or the completion of the whole tween. That makes the hammer sequence and the hide timing easy to break when someone edits them later. The wanted outcome is that every trigger says by name which tween event it waits for, using the tween engine's own named flags. Animation timing and behaviour should stay exactly as they are now.

In ForcePopup the hammer grows from zero after a one-second delay. When that tween finishes, a callback builds the swing timeline, which has a wind-up, a strike with its own callback, a follow-through and a placeholder `new Image()` tween that serves as a timer. The last callback shrinks the hammer and starts `hideTimer`, whose callback calls `hidePopup()`. Each `setCallbackTriggers` call passes either 8 or 4. In the Universal Tween Engine's `TweenCallback`, END is 4 and COMPLETE is 8, so the grow tween and the strike timeline wait for COMPLETE, and the placeholder timer and `hideTimer` wait for END. The code works, but the numbers hide that split.

The fix is to put the library's own names in place of the literals: `TweenCallback.COMPLETE` for 8 and `TweenCallback.END` for 4. That way the compiled values are the same and the behaviour cannot drift. I could define local constants or a helper, but that only adds another layer to look up. The engine already names these bit flags, and `TweenCallback` is already in use in this file for the anonymous callbacks, so no import is needed here. I'm keeping each call's current choice as it is rather than making them all the same. END and COMPLETE differ once a tween repeats: END fires at the end of each iteration, COMPLETE only after the last. None of the tweens in this file appear to repeat, so here the two probably fire at the same moment, but that is no reason to change the current flags. I'll leave the odd `new Image()` timer alone too; its purpose is unclear and it is outside this cleanup.

The same literals appear in other files. TwirlCallback and GlowDoneCallback need a new `TweenCallback` import. ChatMutePopup, EmoticonPopup, GlowIcon, HammerActor, SubscriptionsPopup, RewardDayCard, TxnFailPopup and ReturningBonusPopup need the same swap. GlowIcon and HammerActor call `sequence.repeat(...)` with COMPLETE. There the difference from END matters, so mapping 8 to COMPLETE and not to END is the point. Some EmoticonPopup and TxnFailPopup tweens set triggers with no callback, which does nothing either way; I'll convert them as they are.

A test should confirm that `TweenCallback.END == 4` and `TweenCallback.COMPLETE == 8`, so the swap is exact. It should also run the hammer sequence on a tween manager until `hidePopup()` is called once, on the same schedule as before. For the repeating sequences in GlowIcon and HammerActor, it should check that the callback fires once, after the final repeat.